City data from the server is parsed into a generic info model whose field names have nothing to do with cities. The city name sits in `code`, the compare name in `title`, the id in `detail`, latitude in `subtitle` and longitude in `iconUrl`. The city picker adapter, city lookup, location matching and the city screen all depend on that hidden mapping. Cities should have a model whose field names say what they hold, so the code is readable and mapping mistakes become less likely.

Right now `LocalOptions.getCitys` fills each city into an `ExtraInfo`, and the only record of which field holds what is a doc comment. In `SelectCityAdapter`, `code` is compared against `selectedCity` to show the check icon, and the same field is written into the name view. The adapter also puts the whole object on that view as a tag, and `CityActivity` reads the tag back and pulls `code`, `detail`, `title`, `subtitle` and `iconUrl` into intent extras. Reusing a shared model this way means any change to `ExtraInfo` could quietly break the city screens. Adding comments or wrapper getters on `ExtraInfo` would still leave the misleading names in place. A small dedicated city class with `name`, `compareName`, `id`, `lat` and `lng` is clearer.

The adapter's constructor and list type move to the new class, and every `code` read becomes `name`. I keep the behaviour otherwise the same, including the null check that runs too late after `cities.get(i)` is already dereferenced. Because the tag's type changes, the cast in `CityActivity` must change with it, or clicks will fail with a ClassCastException. `CityCodeUtil` and `LocationCallback` also need updating. Other users of `getCitys` probably exist and still need a look. A test should check that a selected city name still marks the correct row and that the click extras carry the same values as before.